The string helper in com.fenberix.yykb.http.core is still called StringUtils2. The "2" suffix is unclear and makes readers wonder whether a second variant exists. Callers across the app, this avatar dialog included, should use the plain StringUtils name. Behaviour stays unchanged.

SelectAvatarDialog imports com.fenberix.yykb.http.core.StringUtils2 and calls isEmpty on cameraText and storageText. When the text is empty or missing, the layout's own label stays in place. The same helper is used across the app for isEmpty and maskPhone, in the security settings, auth code screens, text watchers, the web and image activities, and ToastUtils. The name says nothing about how it differs from anything else. I am renaming it to StringUtils. I am not adding an alias or a second class, because keeping both would leave the ambiguity in place.

In this dialog only the import and the two isEmpty calls change. The conditions stay exactly as they are, so an empty label still falls back to the layout text. The class itself has to be renamed in http.core. Every other caller needs its import updated, and so does the comment in ToastUtils. I still need to check for any other StringUtils class that could clash on import. A build that compiles cleanly, plus existing tests of isEmpty and maskPhone under the new name, should confirm nothing changed.